The coupon use case no longer builds against the coupon remote data source, whose operations now go by shorter create, update and delete names. Coupon updating, creating-via-update and applying need to call the data source again so the coupon screens work.

Today `CouponUseCase` forwards `updateCouponById` to `remoteDataSource.updateCoupon`, `updateCoupon` to `createCoupon`, and `applyCoupon` to `deleteCoupon`. Those names are probably gone from the data source. The fix is to point each override at the renamed method: `update(couponBody, couponId, continuation)`, `create(couponBody, continuation)` and `delete(code, continuation)`. The arguments and their order stay exactly as they are, so only the target names change. I considered adding the old names back to the data source as aliases, but that would keep two names per operation.

The pairing itself looks odd: `updateCoupon` creates and `applyCoupon` deletes. I am not reworking that here; it still needs its own look. The other overrides in the class, and any other callers of the old names, still need checking. A test should mock the data source and verify that each repository method reaches the expected data source call with its arguments passed through unchanged.